Kriging breaks when every input point carries the same value. The fitted variogram then comes out as zero everywhere. Solving the kriging system with that variogram fails, or gives nonsense, because the system is singular. It should not: a set of points that all hold one value has an obvious answer, a flat surface at that value. Gaussian kriging of such points should succeed and return that constant at any location. Users hit this whenever a column happens to be uniform, so the case needs to work and be covered by a test.

FitModel.solve builds the system [G 1; 1' 0] c = [z; 0] from the variogram values between the points, then solves it once for the coefficients. If the points all share one value, the fitted variogram has nugget and sill of zero. Every entry of G is then zero and the matrix is singular. The estimate should be trivial in that case, but the solve has nothing sound to work with.

I plan to guard the start of solve. When nugget + sill is not positive, I skip the matrix entirely. I allocate n + 1 coefficients, leave the first n at zero, and set the last one to the mean of the points' values. The estimate is sum c_i g(...) + c_n, so it collapses to that mean everywhere, which equals the common value. I choose the mean rather than the first point's value so the result stays reasonable even if a zero variogram shows up for some other reason. I also prefer this to regularising the matrix, which would hide the degeneracy behind a tolerance. The condition uses <= 0 instead of == 0, so a negative fit is treated as degenerate too.

For the test, the existing spherical kriging test sets up a "pts" table and the widget's column selectors inline. I want to reuse that setup, so I move it into a helper that takes (x, y, z) rows and returns a KrigingTestWidget with its columns chosen. The spherical test then calls the helper. The new test kriges three points valued 5 with runGaussianKriging and asserts the model gives 5 at (150, 150) within 1e-6. That fixes both that the fit no longer fails and that the surface equals the shared value away from the data points.